The data-binding class for the EPG list, and its sibling binding classes, are written against unclear single-letter names: a `d_2` type, and calls such as `k`, `i()`, `d()`, `g()`, `e()`, `l(...)`, `n()` and `o(...)`. They also set an included binding's field `j` directly. Nobody can tell what these calls do, and they probably do not match the data binding library's real API. The classes should use the library's documented names and override its actual abstract methods, so they build against it and can be maintained. Dirty-flag behaviour and slot layout must stay exactly as they are.

The binding builds a `ViewDataBinding.d_2` of size 8 and registers the `item_epg_date` include in slot 3 through `a(...)`. It passes everything to a static `k(...)` to get the view array. In the constructor it points the included binding's `j` at itself, then calls `i()`. In that class `i()` sets `mDirtyFlags` to 8, calls `i()` on the included binding and then `n()`. `d()` takes the flags under the lock, runs the `0xa` and `0xc` groups and calls `e()` on the included binding. `g()` reports pending work for itself or the include. `l(localFieldId, fieldId, obj)` dispatches field changes, and `o(...)` forwards the lifecycle owner. From the bodies these clearly are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, but the names don't say so.

The underlying problem is that the code cannot be read or checked against the library's contract. The `@Override` annotations only hold if the superclass chain really declares `d`, `g`, `i` and `l`. Against the real `ViewDataBinding` it does not. So I will move everything to the library names: `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `setLifecycleOwner`.

Two spots tempt a straight rename, but I will use the library helpers instead. Writing `includedBinding.j = this` reaches into a parent field of the include. `setContainedBinding(includedBinding)` is the library's way to link child to parent, and it keeps that field private to the framework. Likewise, calling `e()` on the include directly becomes `executeBindingsOn(this.commonBinding)`. That is probably the protected path the library intends for running a child's pending bindings from the parent's pass. It keeps the "runs on every pass, whatever the flags" behaviour, which the comments rely on, so I'll reword those comments to stop naming `e()`.

The signature of the field-change override is the trickiest part. The present `l` takes `(int localFieldId, int fieldId, Object obj)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method. Both ints have the same type, so a sloppy swap would compile and silently pass the wrong id to `onChangeCommonBinding`. I'll check that case 0 still casts `obj` and hands over `fieldId`. The library also declares `setVariable` as abstract. This layout binds no variables, so the override returns false, and any `setVariable` call is reported as unhandled.

The flag values themselves must not move. `mDirtyFlags` starts at -1 and drops to 8 once `invalidateAll()` runs in the constructor. The masks `0xa` and `0xc` stay, and so does slot 3 for the include with the count of 8 passed to `mapBindings`. The lock ordering in `hasPendingBindings` stays too: our lock is released before asking the include. The same rename has to go through the VOD category, series fullscreen and series edit bindings, which share these patterns. The base classes such as `ItemBinding` probably need a look as well, along with any callers that used the short names.

A test should inflate the layout and assert that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. It should check that the include's `setWeekItem` is called on the first pass and that the root carries the binding under `R.id.dataBinding`. It should also confirm that `onFieldChange(0, include, someId)` routes to the include handler with the correct id, and that `setVariable` returns false.